In NotificationIntentReceiver, the onReceive parameters and the local intent carry placeholder names: paramContext, paramIntent and localIntent. That makes the click handling harder to read next to the rest of the notification code. Rename them to say what they hold, with no change in behavior.

Right now onReceive logs the click and builds a fresh Intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK. It copies the "conversationId" extra from the incoming intent into the static g_conversationId and forwards it as an extra before starting the activity. The logic is fine. The only trouble is the generic names, which make it easy to confuse the broadcast intent we receive with the one we launch. I'll call the parameters context and intent, and the outgoing one mainIntent, so the two intents are clearly different.

This is a pure rename. The extra key stays the same, the flag stays the same, and g_conversationId still holds the last clicked id, or null when the extra is missing. The parameters are local to the method, so no callers need to change. The override signature is unaffected by parameter names. A test would check that MainActivity is started with NEW_TASK and the forwarded conversationId, including the null case.